Starting an order from the activities screen does not put the drugstore report controller into the state the report screen expects. It takes the drugstore and source from the session, does not set a report date, and does not bring back orders already stored for that drugstore. The user should land in the order report for the stored drugstore and date, with earlier orders restored, so an unfinished order can be picked up again. Barcode scans routed through the same handler must also keep passing the scanned raw value to the product lookup.

Kind 9 casts the target to NewReportState and the argument to an Intent. It builds a DrugstoreReportController from the state's context and repository, then uses a builder chain: forDrugstore with the session's drugstore id, withActivityType ORDER, setSource with a ReportSource, and commit. It then writes the type to the intent as navigation_mode. The report screen probably works from a shared controller that knows a drugstore and a date and holds the restored orders. A fresh controller keyed on a source carries none of that.

I will get the shared instance with DrugstoreReportController.getOrCreate, passing the state's databaseProvider and dispatcher. I load the drugstore with loadDrugstoreById and store ORDER through the static saveActivityType. I set a CalendarDate built from the stored timestamp and call restoreOrders. The drugstore id comes from state.preferences.joinTime. That name is unclear, so I need to check that the field really holds a drugstore id. The date type is calendar.CalendarDate, the package other files now import it from. The intent extra keeps the same key and value.

The default branch still serves kind 10 and any unlisted kind. The analyzer now delivers ML Kit Barcode objects, so the cast becomes List<Barcode> and the raw value is read as first.rawValue. An empty list or a null raw value still leaves productLookup uncalled. NewReportState has to expose preferences, databaseProvider and dispatcher, and that class still needs a look. A test should confirm that kind 9 leaves the controller set to the ORDER type, the stored drugstore and the stored date, with orders restored and navigation_mode set. For barcodes, it should confirm the lookup fires only for a first barcode with a non-null raw value.